The custom-message tests cover red packets and similar messages, but nothing checks the newer chat features. These are the "抖一抖" shake, with its vibration on both ends and its limit to group owners and admins, the group notice when someone takes a screenshot, and link messages that show their text and open their address. Any of these could break without anyone noticing. I want tests that pin down how each one behaves for users. Group chats opened in one test must also not stay alive into the next, because an open group chat reacts to screenshots.

Right now the group-chat helper in this test class builds a ChatActivity through Robolectric, calls setup().get(), and returns the activity. Nothing ever destroys it. So far that has not mattered, but an open group chat listens for screenshots, and a screenshot test needs that listener live. If activities from earlier tests stay alive, a screenshot in one test could be picked up by a chat left over from another. It could post a duplicate notice or act on a signed-out account. Each test should start with no group chat listening.

I keep the ActivityController from the helper rather than only the activity, and record it in a list so an @After method can destroy every controller and clear the list. The list is a static field, probably because the helpers in this class are static. Since @After runs after every test, a static list stays safe as long as it is emptied there. The helper still returns chat.get(), so existing callers do not change. I only track group chats. One-to-one chats are not described as listening for screenshots, so the cleanup stays narrow and matches the comment I put on it.

For the shake, the first test has 阿明 shake a friend from the chat's more-panel entry. The chat should show "阿明抖了抖小红", and the sender's device should vibrate for 500 ms, read through the shadow of the Vibrator system service. In a group owned by 阿明, the same entry should post "阿明抖了抖大家". Signed in as the member 小红, the entry must not be offered. A direct call to the group endpoint must be refused with "只有群主和管理员可以抖一抖", so the rule is checked on the server and not just hidden in the UI.

The receiving side has its own rule. The test sends a shake to 小红 through the endpoint and waits until the device vibrates for 1000 ms. After 1500 ms it should have stopped. A second shake straight after must not vibrate again, since the limit is once a minute. Both shakes should still show as messages, so the chat with 阿明 should hold "阿明抖了抖小红" exactly twice. That separates throttling the buzz from dropping the message.

For the screenshot, I open the group as 阿明. Then I insert a MediaStore image row named "Screenshot_1.png" under "Pictures/Screenshots/" and notify a change on the external images URI, which is what the listener probably watches. The chat should show "阿明在聊天中截屏了". After switching to 小红 and opening the same group, the notice should be there too, which shows it went out to the group and was not just drawn locally. This test relies on the new cleanup, because the group chat it opens must be the only one alive.

For link messages, I seed a custom C2C message straight into the server state with the payload linkKind 1, linkText "活动详情" and a linkUrl. As the recipient, the text should show in test_custom_message_tv, and a tap should start an ACTION_VIEW intent whose data string is the link. The new imports cover ContentResolver, ContentValues, MediaStore, Vibrator, ArrayList and After, plus a small vibrator() helper. No other file needs to change for the tests themselves.